The reading screen's fields are confusingly named. The same smart flow article view is reached under several names (articleView, readingView, smartFlowController), the UserSettings object is called preferences, the open library item is called issue, and the view that holds the page renderer goes by renderContainer. Helpers that reach into the reading screen, such as the highlight tooltip, should use one consistent name for each object, so it is clear which view and which settings they touch. The tooltip's behaviour must stay exactly as it is: when it may show, which tips it keeps, and where it is placed.

The highlight tooltip helper reads several fields straight off NewspaperView. canShow refuses to show while the article view is visible. The tip-building code clears lastDisplayRect and adds the tips not yet shown to the tip list through the settings object. It keeps the highlight-invisibility tip only when the open issue's regionIndex has articles and there is an anchor rectangle. It then bounds the tip to a Rect that starts below the action bar, with the bar height less 5 dp, and spans the render container's width and height, raising the bottom by 25 dp in fullscreen.

NewspaperView is getting consistent field names. The smart flow article view becomes smartFlowView, the settings object becomes userSettings, the library item becomes item, and the render container becomes windowView. Every file that touches those fields has to follow. For this helper that means canShow checks smartFlowView's visibility, the tip list is filled through userSettings.removeShownTips, both regionIndex lookups go through item, and the bounding Rect uses windowView's size. The other listeners (ArticleActionHandler, OrientationListener, ArticleReloadListener, the menu toggles) get the same treatment. Several older names are collapsing into smartFlowView, so I should check that they really referred to one object. If they did not, the rename would quietly change which view canShow inspects. Since removeShownTips is now reached through userSettings, I also want to confirm it does what the helper's comment says about dropping shown tips.

I keep this a pure rename rather than adding accessor methods. The helper already works with raw fields and null checks, and accessors would be a larger change across every listener. The null guards stay in place: on the view in canShow, and on lastDisplayRect, item and regionIndex in the removal check. The hasArticles checks stay as well, so a null issue or empty index still drops the tip.

A test should pin down three things. canShow is false while the smart flow view is visible. The highlight-invisibility tip is removed when the anchor rect is null or the item has no articles. The tip's bounds match the window view's width and height, with the top offset and the fullscreen bottom offset.